This fragment's image-picking flow uses several classes whose names are unclear: one does the permission self-check, one builds the runtime permission request, and one annotates the nullable Intent in onActivityResult. Nobody reading or changing this code can tell what they are, or whether they match the framework and library calls used elsewhere. The code should use the standard, recognizable names instead, and its behaviour must not change. That means the same Android 13 and older-version permission branches, the same tips dialog, and the same picker result handling. Sibling screens with the same flow are being cleaned up in the same way.

Today the image-pick entry point branches on Build.VERSION.SDK_INT >= 33. It asks for READ_MEDIA_IMAGES on 33 and above and READ_EXTERNAL_STORAGE below that. In each branch it first calls d_2.checkSelfPermission(getContext(), …) and opens the picker straight away when that returns PERMISSION_GRANTED. Otherwise it shows the tips dialog from DialogManager and starts a request chain through c_2.init(this), with onExplainRequestReason and the other callbacks. onActivityResult marks its Intent parameter with @Q_2 and reads data.getData() when the request code is REQUEST_PICK_IMAGE, the result is RESULT_OK and data is non-null. The logic is fine. The trouble is that d_2, c_2 and Q_2 tell a reader nothing.

From how they are called, d_2.checkSelfPermission(context, permission) has the signature of ContextCompat.checkSelfPermission. The c_2.init(this).permissions(…).onExplainRequestReason(…) chain, with scope.showRequestReasonDialog, is the PermissionX builder API. Q_2 is used exactly where androidx.annotation.Nullable belongs. The sibling activities and the video fragment are moving to those same names, so I will swap the three imports and their call sites here. I will use short imports rather than the fully qualified names that some activities use inline, to keep the style of the other imports in this file. I will leave both SDK branches alone, even though they differ only in the permission string. Merging them is a separate refactor and would make this rename harder to check.

The main thing to confirm is that the replacements really are the same calls. ContextCompat.checkSelfPermission must return the same PackageManager constants. PermissionX.init must accept a Fragment as this, so the request stays bound to the fragment and not the host activity. Nullable on the onActivityResult override should not conflict with the parent signature. The data != null guard stays, so a null Intent still falls through. The comment about the tips dialog being dismissed on every callback path must still hold, because I am not touching the callbacks themselves.

The other imports here, such as DialogManager and AppResources, probably belong to the same package cleanup as the util.* to app.util.* moves in the sibling files, so they still need a look. After the change, nothing in this file should refer to d_2, c_2 or Q_2. A test should pin down the behaviour. With permission already granted on each SDK branch, the picker opens without the tips dialog. With it denied, the tips dialog appears and is dismissed once the request resolves. A RESULT_OK with a null Intent does nothing, and a valid Intent's Uri is handed on as before.